The parameter builders in QuoteApi hand back maps typed as Map<String, ?> or Map<String, Object>. Call sites that keep or pass these maps under a different generic type do not compile without a cast. The TradeApi builders have the same problem. I want every builder's result to be usable directly wherever a request map is expected. Call sites should need no casts and no extra type plumbing. The keys and values each builder produces must stay exactly as they are today, because servers depend on them.

Each builder in QuoteApi gets a fresh map from UriConfigs.newParams(), which is declared to return Map<String, Object>. It then puts its keys and values in and returns the map. The return types are mixed. makeGreyDetailParams and makeUnitShareDetailParams declare Map<String, Object>. Nearly all the others declare Map<String, ?>, for example the ETF ranking builders, the market builders, the finance builders, makeHKBrokerParams and both makePeriodChartDataParam overloads. Map<String, ?> is the awkward one. It can be passed to nothing that asks for Map<String, Object> or Map<String, String> without an explicit cast. That is probably where the friction at the call sites comes from.

The cause is the declared types, not the contents. In Java generics, Map<String, ?> cannot be assigned to Map<String, Object>. Map<String, Object> cannot be assigned to a map of any narrower value type either. Whatever request method or field a caller uses, unless it takes Map<String, ?> or a raw Map, one of these builders will disagree with it.

I see two ways out. One is to widen every consumer so it accepts Map<String, ?>. That would mean changes across request code and call sites I would have to check one by one. The other is to let the builders return the raw Map type. A raw Map can be assigned to any parameterised Map with only an unchecked warning, so existing callers keep compiling however they declare the result. I am choosing raw Map for all these builders in QuoteApi, and for the matching ones in TradeApi such as makeDividendParams, makePnlParams, makeOmnibusDepositParams and makePlaceOmnibusOrderParams. The cost is that the compiler no longer checks value types at the boundary. These maps were already heterogeneous, holding booleans, longs, ints and strings, so that check protected little.

I am also making UriConfigs.newParams generic in its value type, so it returns Map<String, V>. Inside the builders, Map<String, Object> params = UriConfigs.newParams() still infers Object and compiles unchanged. Other callers of newParams can now bind it to whatever value type they hold without a cast. makeOmnibusIndividualOrderParams returns the result of another builder directly. I need to make sure it still compiles when its declared return type is raw.

Runtime behaviour must not move. Several builders carry documented rules that the new signatures must not disturb. makePeriodChartDataParam sends manualRefresh as the integer 1 and isAsc as true. Its five-argument overload leaves symbol or market out when they are null. makeAMarketParams always puts topicId and rankingId, even empty ones. makeETFRankingParams and makeUKETFRankingParams put order only when sort is non-empty. makeHKBrokerParams sends CN or HK as the market depending on isFilterCn. Only the declarations change, so all of these should hold. Some callers may have been casting these maps. Those casts probably still need a look, since they become redundant and may trigger new warnings.

A test should pin down the contents, not the types. The five-argument makePeriodChartDataParam with a null symbol should produce no symbol key. makeAMarketParams with empty ids should still carry both keys. makeETFRankingParams with an empty sort should have no order key. makeHKBrokerParams with isFilterCn true should send CN as market. Beyond that, compiling the callers that previously needed casts is the real check that the signatures now fit.